Tapping the operating-brief entry on the main screen does nothing for users whose "jm-operating-brief" permission is of type 1 and has a configured path. Those users should get the configured web page inside the app. Today the entry looks broken to them.

In MainFragment's click handling, the code looks up the "jm-operating-brief" permission through viewModel.getPermission. Users without that permission, or whose permission isn't of that form, fall into the else branch, which records a NodeTracker node and opens MonthlyReportActivity. When the permission exists with getType() == 1 and a non-empty getPath(), the branch just returns, so the tap is silently swallowed. That branch should open the configured page in CommonWebActivity, passing it under the "path" extra.

The configured path is relative to the frontend host, something like "/frontend-h5/#/...". So I prefix it with ApiConfig.INSTANCE.getJmFrontendHost() rather than passing it raw. I still need to confirm how that host string ends, so the join doesn't produce a doubled or missing slash. I also record the navigation with NodeTracker the same way the MonthlyReportActivity branch does, so tracking stays consistent. A test should check that a type-1 permission with a path starts CommonWebActivity with the host-prefixed "path" extra. It should also check that the other cases still open MonthlyReportActivity.